Several Robolectric test classes open the app's shared preferences file on their own, each with its own private helper that repeats the file name "com.lanrodex.powereq_preferences". HeadsetTest has one, and so do VisualizerTest and ConnectTest. PresetAndSliderTest writes through the running activity's preferences instead. This duplication means a change to the file name, or to how tests seed settings before EQ starts, has to be made in every class. I want all tests to seed preferences through one shared way that the test base class owns, with the same behaviour as today.

Today HeadsetTest carries a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.lanrodex.powereq_preferences" and mode 0. Its tests use it to write the wired and Bluetooth select and deselect flags and positions, and the auto-close flags, before or after Host.start(). VisualizerTest has a String-setter variant and repeats the same lookup inline. ConnectTest has a boolean-only variant. The cause is simply that no shared helper exists, so each class grew its own.

Host is the abstract base every test extends and already holds shared helpers such as start(), idle(), effect() and notification(). I'll add a static prefs() there that returns the same SharedPreferences, with a comment saying it is the file EQ and the settings screens share, usable before or after EQ starts. I'm choosing this over key/value setter helpers like the ones in VisualizerTest and ConnectTest. Returning the SharedPreferences lets callers chain putBoolean, putInt and putString in one edit and commit once. That is what HeadsetTest already does. I'm also choosing it over EQ.getPrefs(eq), which PresetAndSliderTest uses, because that needs a running activity, and most of these writes happen before start().

In HeadsetTest I drop the private helper and its SharedPreferences and RuntimeEnvironment imports, then call Host.prefs() at each site. The calls stay qualified with Host even though the class extends Host, so they read the same across classes. The other classes change the same way. VisualizerTest merges its three writes into one chained commit. ConnectTest's boolean writes become explicit putBoolean(..., true).commit(). PresetAndSliderTest's ultra-gain write moves from apply() to commit(). That makes it synchronous before the second Host.start(), which is probably slightly more reliable than before.

While I'm in Host, I'll also move PresetAndSliderTest's slider-position reader there as positions(eq), returning the Arrays.toString string. Its hand-rolled touch drag becomes the existing dragBand. No behaviour of EQ changes, so the test for this is that every existing assertion still passes unchanged. That includes the finishing checks after the wired and Bluetooth auto-close broadcasts and the preset positions 7, 3, 9 and 11. If any fail, the shared file name or the commit timing has drifted.